The driver-side UI tests, and the market, media and order tests alongside them, are flaky. After a click they sleep for a fixed time, then read the fake server's tables or the last toast right away. When a request or a toast arrives a little late, the assertion fails even though the app behaves correctly. Asserting too early on a server record can also throw while reading a missing field, instead of giving a clear failure. The tests should wait until the expected server state or toast actually appears, within a bounded time, so they pass reliably without longer sleeps.

Today each test step clicks, calls d.idle with a fixed number of milliseconds, and then asserts at once. Examples are last("buttonClicks"), last("precisionOrders"), last("maintainOrders"), the comments and follows checks, and d.toast(). The app sends its requests and shows its toasts asynchronously, so the idle period is only a guess. When the work finishes after it, the assertion reads stale data. Sometimes that stale data is the previous row. Sometimes it is a row without the field, and then get("classid") returns null and getAsString throws a NullPointerException instead of a meaningful assertion error.

I could raise the idle values everywhere. That makes the suite slower and is still a guess. The harness already gives me two better tools. One is d.until with a condition, for when I need to wait for a precondition before pulling an object out. The other is eventually wrapping an assertion, which presumably retries it until it passes or times out. I keep the existing idle calls so the flow stays as it is, and I add waiting only at the points where asynchronous results are read.

The choice between the two depends on how the value is used afterwards. When a test captures a JsonObject and then checks several fields on it, I wait first. In the precision-order flow I wait with d.until until last("precisionOrders") has "classid". For the maintenance booking I record the size of maintainOrders before bthSubmit, then wait until the size grows, so that last() returns the new order and not an older one. For the refused rebooking I wait until refused() equals refused - 1 before the toast and count checks. When a single value is asserted, I wrap the assertion in eventually. For myTrucks I move the isdefault check into eventually ahead of fetching t, so that t is read only after the default has changed.

Ordering matters in the follow test. The server-side follows check should be awaited first and the button text asserted second. The text changes only once the response arrives, so the server state is the signal. I move assertTrue/assertFalse(follows(...)) into eventually before the text("btn_edit_info") assertion. The cancel check on o.get("orderstate") works with eventually only because o is the live server row, mutated in place. That appears to be how the fake server stores rows, since the test itself calls o.addProperty on them, but it is worth confirming. Values captured before the wait, such as followed and booked, must be effectively final locals so the lambdas can capture them.

The same pattern applies in the other suites: toasts, usedCars shrCount, mallAgents and videourl go inside eventually, and d.until comes before reading index 0 of secondCallLogs or mallCarts. Synchronous view-state assertions such as pager().getCurrentItem() or text(...) that depend only on the UI thread stay direct.

For verification, the tests themselves are the specification. Each asserted value should be the one the app produces once its request completes. eventually must still fail with the original assertion message when the condition never holds. It must not hang or pass silently. Running the suite repeatedly should show that the intermittent failures are gone and that the expected values still pin the behaviour exactly.